The test helper that simulates a block break always sets the block to air, even when a listener cancels the BreakEvent. That differs from the game, so we cannot test a break cancelled by another mod, such as area protection. The helper should leave a cancelled break's block in place, as the game does.

Right now breakBlock in HostTest posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS and then sets the position to air with flag 3, whatever the event outcome. The real game skips the removal when the event is cancelled. Under the current helper, a test where another mod cancels the break would still see air. The handler's queued check for "ore still standing means cancelled" could then never run. The fix is to use the boolean that post returns, which is true when the event was cancelled, and set air only when it is false. I prefer that to inspecting event.isCanceled() on a kept reference because it keeps the helper a one-liner. The doc comment has to say it too.

The new cancellation test depends on this. It registers a listener that cancels breaks at one position, then breaks the tagged ore. It should pin down that the ore stays, that the tag comes back, and that no drop is spawned. A later uncancelled break at that position should leave no stale drop either. Other tests that do not cancel keep their behaviour.